The notification message parsers call NotificationCompat action and RemoteInput members through opaque one-letter names: f(), d and a(). This makes the reply-action extraction unreadable and fragile. They should use the support library's real public accessors, so the code is clear and keeps compiling against the library's API.

Right now InboxStyleMessagesParser reads an action's remote inputs through actionCompat.f(). It takes the reply PendingIntent from action.d and the result key from remoteInput.a(). These opaque names probably map to getRemoteInputs(), actionIntent and getResultKey(), judging by how the values are used. An action with no remote inputs is skipped. The last action that has inputs wins, using its last remote input, and the parser then builds one WearableMessage per line of bigText. I'll switch to the named public API and leave that logic alone. BigTextStyleMessagesParser has the same pattern and needs the same fix, and so does WearableMessenger with wearableExtender.b(), RemoteInput.Builder(...).a(), Phrase .a(...), and the Timber calls.

Renaming is better than wrapping the odd names in helpers, because the real accessors already exist. One thing to watch in WearableMessenger: Timber.b becomes d and Timber.d becomes e. The one-letter Timber names do not line up with the levels they stand for, so I have to map each call by its intent, not by its letter. A test should confirm that an inbox notification with a reply action still yields one message per line, carrying the action's intent and result key. An empty lines array should give an empty list.